The notification settings adapter no longer builds against the current models and helpers. The settings category, its options, the event bus and the API requests now expose Kotlin-style properties and looser result types, so the adapter's getter/setter calls, its Boolean success consumers and its view lookups fail to compile. It needs to build again with exactly the same behaviour: the same row count and row types, the same column spans, the optimistic push switch and option changes that revert on error, and the same invalidate events after a successful request.

Right now the adapter talks to NotificationSettingsCategory through methods: hasNoPushKeys(), hasSettings(), setPushValue(...) and getId(). It reads each option's state through isEnabled, and it reaches the bus through EventBus.instance(). The category and its setting types now expose these as properties instead: hasNoPushKeys, hasSettings, a writable pushValue, id and enabled. EventBus exposes instance as a property too. Every one of those call sites stops compiling. None of the logic around them is wrong, so I only change how each value is reached. The branches stay exactly as they are. getItemCount still gives two rows only when the category has no push keys and has settings, and one row otherwise. getItemViewType still makes row 0 the options block only when settings exist.

The success consumers are typed Consumer<Boolean> with a nullable accept(t: Boolean?). SetPushSettingsRequest and EnableSettings probably no longer emit Boolean, since the subscribe calls now need a wider type. I could cast the observable to Boolean, but the consumers never read the value; they only post SettingInvalidateEvent. So I widen them to Consumer<Any> with a non-null parameter, which also fits RxJava 2, where onNext never delivers null. The error consumers keep Throwable? because nothing about them changes.

The span override is a little awkward. The base type apparently now declares getItemFlags(position) where it used to declare getSpanSize. I rename the override and leave its body alone, so the options block still spans 4 and the push switch 2. I should still check that the caller really reads this value as a span size, so the layout does not shift silently.

In the options holder, findViewByIdWithClick now returns a nullable, generically typed view. The description lookup needs a non-null assertion. The radio button lookup needs AppCompatRadioButton as an explicit type argument, because inference from the Array element type is no longer enough. A missing view should crash at inflation rather than be carried as null. I also fill optionViews with add(...) instead of +=. It is unclear whether += still resolves cleanly for that list's declaration, and add(...) is plain. optionIds still bounds the frames at seven, and binding still hides any frame past the end of settings, so onOptionClicked never gets an out-of-range index.

The optimistic-update paths need care when they switch to pushValue assignments. The switch sets pushValue before the request, and the error consumer writes back the inverse of isChecked and flips the button. On option selection, pushValue follows disabledPushes == true, and the error path restores the previous config before rebinding and calling refreshPushItem. The order matters: model first, then view. OnOptionSuccessConsumer still posts category.copy(), so receivers keep their own instance, and that depends on the category staying a type with copy().

A test should pin down the row count and view type for the three category shapes: push keys, no push keys with settings, and no push keys without settings. It should check the span values for rows 0 and 1. It should cover the push switch, where pushValue becomes "on"/"off" at once and reverts along with the button on error. It should cover choosing an option with disabledPushes true, where pushValue becomes "off" and the push row refreshes. Finally, it should check that successes post exactly one invalidate event.